When I have another user's profile open on the posts tab and then follow and unfollow some third user from a user detail screen, the open profile stops showing its posts. The list of posts goes away, as though I had unfollowed the person whose profile I am looking at. Following or unfollowing one user should only change how that user's own profile looks. Other profiles that are already open should keep showing their posts. Without this, going back to a profile you were reading shows it as empty or in the wrong state.

UserFeedFragment subscribes to UserBuddyEvent through onBuddyEventChange, on the main thread. It registers in onCreate and unregisters in onDestroy. Each event sets `following` from `event.item.isFollow == 1`, and then, if the view still exists, it calls updateEmptyView. It never checks which user the event is about. So when I unfollow someone on a user detail screen, every live UserFeedFragment sets `following` to false, including the one showing a different user's posts. updateEmptyView then probably hides the posts list in favour of the not-following empty state.

The fix is to ignore any event whose `event.item.iUserId` does not match the user this fragment shows. That user is already in the fragment arguments under "USER_ID", so I compare against `arguments?.getLong("USER_ID")`. I would rather filter at the receiver than make the sender target one fragment, because the event bus is broadcast and other screens may depend on getting every buddy event. If arguments are missing, the comparison is against null and the event is dropped. That seems right for a fragment that does not know whose feed it shows. I also update the KDoc so it says that events about other users are ignored.

The test goes in UserDetailActivityTest. It signs in a reader who is subscribed to a writer, and the writer has one post. It opens UserProfileActivityNwq with a HomeResponseFields extra for the writer under "RESPONSE". It waits for the writer's name, taps ViewIds.textPosts, and waits until recyclerUserFeeds is visible and has items. It then opens the detail screen for a third user and taps tvFriendRequest twice. The label goes to cancel-request and back to send-request, so both a follow event and an unfollow event fire. Finally it asserts that the writer's posts list is still View.VISIBLE.

The test needs imports for View, RecyclerView, RuntimeEnvironment, UserProfileActivityNwq and HomeResponseFields. It pins down that a buddy event about someone else leaves an open feed's visibility unchanged. The unfollow step matters most, because that is the event that used to hide the list.